The conversation test only checks that the consultation's three server messages arrive. It never checks which side of the chat each one is drawn on. A conversation that put the doctor's own reply on the patient's side, or the reverse, would still pass. The test should confirm that each message sits on its sender's side, as seen from the doctor's login.

Right now historyShowsAndAQuickReplyIsSent opens a consultation from the inbox and waits until the chat provider's data source holds three MessageInfo entries. Then it taps the quick-send button and picks a reply from the popup. The only thing it checks about the history is the count. The SDK reads each message's text through code that has no library in the test, so checking text is not an option. The isSelf flag is different: it is decided by comparing the sender with the logged-in IM user, which is the doctor here. That makes it a cheap and meaningful check on whose message is whose.

In the order's history the doctor's reply comes second, after one patient message and before the other. So I expect isSelf to read false, true, false in that order. I'll map the shown list to isSelf with a stream and compare it to that list using Arrays.asList, which means importing Arrays and Collectors. The assertion has to come after the wait for three messages, or it would race the load. I'll also extend the test's doc comment to say what it now checks. The test class is the only thing that changes.